The activity test class still carries a test claiming that an "open file" event from the list pages of the Files screen shows the media player. It reaches into the global Koin container and the main view model to fake that event. We want this test gone so the class checks only the activity's own tab switching and screenshot.

Right now aListsOpenFileEventShowsThePlayer starts the activity and writes a small clip.mp3 into filesDir. It seeds FileListHolder through GlobalContext, posts ShowFilesViewerEvent(0) on the MainViewModel obtained with getViewModel, and asserts that fc_media_player_container becomes VISIBLE. Its comment ties it to the Downloads, Video and Audio pages of a 4-tab Files screen. So the test depends on how those pages publish the event and on the bus wiring, which is probably covered more directly elsewhere or no longer matches that flow. I want to check whether another test still proves that the player opens. I'm not going to rewrite this test against different internals. Since it only fakes what other screens do, the activity test is the wrong place for it.

Removing it leaves getViewModel unused, so its import goes too. The File import and the other Koin imports may still be needed by start(), stopKoin in the @After, or the screenshot test, so I leave them alone. The navigation tab test stays as it is, and so does the screenshot test that tools/start.sh runs.